The list adapters and fragments throughout the app check parameters and values through an opaque helper, g7.s3_2, with one-letter methods: h, g and Y. Someone reading NotificationAdapter, HomeworkAdapter or NotificationDetailFragment cannot tell from the call alone what each check does, or what kind of failure it raises. I want these checks to use the standard Kotlin runtime null-check calls, with names that say whether a parameter, an expression value or an uninitialized property is being checked. Behaviour and the message strings should stay exactly as they are. This is about readability and maintainability.

In NotificationAdapter the constructor passes its listener to s3_2.h with the name "listener". onBindViewHolder does the same for the cast holder and for the onItemClick listener. It passes the item fetched from notifications to s3_2.g with "notificationList[position]". The file item, the profile ImageView and the avatar CircleImageView go through s3_2.g as well. onCreateViewHolder hands the inflated binding to s3_2.g with a long "inflate(...)" label. Reading the call sites, h is applied to method parameters, captured values and the adapter's listener field, and g to expression results. In HomeworkAdapter, Y is called with "binding" right before a throw null when the binding field is null. That matches the Kotlin runtime's parameter null check, expression null check and uninitialized-property exception.

The trouble is only the naming. The s3_2 methods carry meaning that the reader has to infer from usage every time. kotlin.jvm.internal.Intrinsics is presumably already on the classpath, since kotlin.text.StringsKt and kotlin.jvm.internal.Ref are already imported in these files. It offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which describe themselves. So the plan is to swap the g7.s3_2 import for Intrinsics and map h to checkNotNullParameter, g to checkNotNullExpressionValue, and Y to throwUninitializedPropertyAccessException. Every string argument stays character-for-character the same, including the "Lay…" ellipsis in the inflate label, so any exception message reads as before.

One alternative the code suggests is to drop the checks entirely. The values are mostly views from bindings and list items that are never null in practice. I'm not doing that, because it would change what happens on a null. For example, a null list item would no longer fail at the check and would instead fail later somewhere else. Another option is to wrap s3_2 in a local helper with better names, but that adds an indirection for no gain over the standard calls.

Before editing, I still need to confirm that s3_2.h, g and Y really throw the same exception types as the Intrinsics counterparts. If they don't, behaviour shifts. In NotificationAdapter the bind body sits in a try block whose comment says failures go unchecked rather than swallowed, so any difference in exception type would show up there. The same mapping has to be applied across the other users of s3_2. That includes NotificationDetailFragment, HomeworkAdapter, and ActionClickListener, whose comment mentioning s3_2.h also needs rewording. After that, I should check whether the g7.s3_2 import is still referenced anywhere.

For tests, a bind test should pin down that NotificationAdapter still binds a normal DataColl, including the PDF and image branches of the content path. Constructing the adapter with a null listener should throw with a message naming "listener". Calling onCreateViewHolder should still return a NotificationViewHolder wrapping the inflated CardProfileBinding.